Several names in the ship classes are misleading. In the player code, a trail particle is called a beam, and the random ship image index is called a count of ship types. Nearby classes have the same problem. Rename these so the code reads truthfully and is easier to maintain. Behaviour must not change.

In Player's updateEffects, each frame builds a TrailParticle at the ship's position, stores it in a local named beam, and adds it to effects. Nothing about it is a beam. In the sprite setup, shipTypes holds a random number from nextInt(8) + 1, which picks one ship image file. It is a single variant index, not a number of types. I'm renaming them to particle and variant. Enemy's enemy image index, now enemyTypes, becomes variant too, so the two classes will match, and Ship's parameters get clearer names as well.

This is a pure rename of locals with no effect on behaviour. The only risk is a missed reference. Both locals are used only within their small methods, so compiling is the real check. I'll leave the unused getPreferences call and its comment as they are, since that is a separate concern. A test can't usefully pin down local names. At most, I'd confirm that the chosen image path still falls between ship1 and ship8.